On the sign-up screens (both the private user and the dealer flow), three things go wrong. A mobile number entered earlier is not prefilled, and the country code picker is not locked when a country code comes through. Taking a photo can fail when the DCIM/Camera folder does not exist. The camera or gallery can open even though only the first of several requested permissions was granted. Sign-up should prefill and lock correctly, should work on a fresh device, and should respect every permission asked for.

In SignUpActivity the block that puts `mobileNumber` into `mobile_noET_signUpActivity` and disables `country_code_picker_signUpActivity` runs only when `countryCode == "null"`. That is backwards: it fires when no code was passed and skips when one was. I'm flipping the condition to `!= "null"`. When the camera is used, the photo file is created with `File.createTempFile` inside `DIRECTORY_DCIM/Camera`, and nothing makes sure that folder exists. On a device or emulator without it, the call throws. Chaining `mkdirs()` onto the directory is the smallest fix and does nothing if the folder already exists. In `onRequestPermissionsResult`, request codes 1 and 2 only check `grantResults[0]`. The camera request asks for more than one permission, so denying the camera while granting storage still opens it. Checking `grantResults.all { it == PERMISSION_GRANTED }` and keeping the `isNotEmpty()` guard covers this, because `all` on an empty array would otherwise return true.

SignUpDealerActivity has the same three defects and gets the same edits. The profile screen probably shares the permission bug and still needs a look. Tests should check three things. The picker is disabled and the number is prefilled when a country code is passed. A partial grant, with the camera denied and storage granted, does not start an image-capture intent. Taking a photo works after the DCIM/Camera folder has been deleted.